The recording panel's touch logging goes through an unclearly named `c.b` call from `i.k.a`, which hides which logger is in use and makes the code hard to read and maintain. It should use the project's readable logging library, XLog, directly. The countdown label text should also be written clearly, with recording behaviour left unchanged.

The touch listener on buttonRecord in AudioPanel logs each MotionEvent through `c.b(event)`, imported from `i.k.a.c`. Nothing in that name says what it does, so anyone reading the panel has to guess that it is a debug log. A sibling observer class is moving from the same `i.k.a.c` calls, with `e(throwable)` for errors, to `com.elvishew.xlog.XLog`. So `c.b` probably maps to XLog's debug level, and I'll switch to `XLog.d(event)` with an import of `com.elvishew.xlog.XLog`. Before relying on that, I should confirm XLog is initialised early enough that the first touch doesn't log into an unconfigured logger.

In onFinish, I'll write the label as `"${maxRecDuration}秒"`. The braced template ends the variable name before the 秒 suffix; without braces, Kotlin would read 秒 as part of the identifier, `maxRecDuration秒`. The ACTION_DOWN path to `listener?.startRecord()` is untouched. A quick check should confirm that touches still log and that the timer's final label reads the max duration followed by 秒.